The kill-job action in ContextTableController sends a "killJob" role command to the activity monitor, but the work is never committed; the method just closes the entity manager. The issued command should be durably recorded after it succeeds, while failures still roll back.

Right now the method calls opsManager.executeRoleCommand with cmfEM, the first amonRoles entry, "killJob", and BasicCmdArgs carrying the activity id and service name. On a RuntimeException it logs and calls cmfEM.rollback(). The finally block calls cmfEM.close(). Nothing ever commits, and the existing comment even admits that close() is what ends the transaction. Whether close() without a commit persists the command record depends on the entity manager wrapper, and it probably discards it. In that case the kill command is never actually saved.

I'll commit explicitly right after executeRoleCommand returns, still inside the try block. That way a failure in the command, or in the commit itself if it throws a RuntimeException, goes to the existing rollback path. Committing in finally would be wrong, because it would also run after a rollback. The comment before the return needs rewording to say the transaction is committed once the command is issued. A test should check that a successful kill calls commit and then close, and that a throwing executeRoleCommand calls rollback and close but never commit.